Every Robolectric screen test in the app copies the same private helper that finds an activity's content data binding. Some tests also copy the code that opens screens and closes them after each test. These copies should live in one shared place, so a fix or change happens once and new tests don't copy them again.

FollowListTest has a private static generic binding(Activity). It takes the android.R.id.content view, gets its first child, and returns DataBindingUtil.getBinding for it. ProfileTest, LoginTest, EditProfileTest, SettingTest and BubbleTest have identical copies. EditProfileTest and SettingTest also each keep their own list of ActivityControllers, an open(type, intent) that calls Robolectric.buildActivity(...).setup(), and an @After that pauses, stops and destroys them.

I'll add a final utility class, Screens, in the base test package. It holds binding, open and closeAll. Each test then static-imports what it uses. In FollowListTest that means deleting the local binding and importing Screens.binding. The imports it used only for that helper (Activity, ViewGroup, DataBindingUtil, ViewDataBinding) probably become unused and need a look.

The open-screen list is now one static list shared by every test class. That is fine only if each class that uses open also calls closeAll in its @After, so nothing leaks into the next test.

The binding behaviour stays exactly the same. The existing tests staying green is what pins this down.